The shared string helper is named `a_2`, and its methods are single letters like `D`, `m`, `l`, `x` and `d`. Call sites such as the family-bag buy click's link building say nothing about what they do. The helper and its methods should have descriptive names so callers are readable.

In `FamilyBagBuyClick` the buy action takes `LinkScheme.SCHEME_MAIN.scheme` and builds a link with `a_2.D(scheme, "?index=3")`. It then passes that link to `LinkManager.handleByScheme` along with the view model's activity. Judging by its uses, `D` joins two values into a string. The name says none of that. The same goes for `m` and `l`, which put a prefix before a value or an int, `x`, which starts a StringBuilder from two pieces, and `d`, which builds a Bundle holding an int under a key.

I am renaming the class to `StringJoinsAndArithmetic` and giving each method a descriptive name: `concatTwoValues`, `prefixWithValue`, `prefixWithInt`, `stringBuilderOf` and `bundleWithInt`. I am not inlining Kotlin string templates at each site, because one shared helper serves both Kotlin and Java callers, including generated binding classes. Behaviour must not change. Here the link should still be the scheme followed by "?index=3". Every import and fully qualified reference across the modules has to move with the rename, and the build should confirm that nothing still points at `a_2`. A test could pin the joined link and the K/M/B output of `formatCount`.